In the run home test, the check for the GPS prompt only confirms that some dialog is showing. If a different dialog, or a stale one, happened to be the latest, the test would still pass. The test should prove that tapping "go" with GPS off brings up the prompt asking the user to turn GPS on.

Right now the test turns GPS off and clicks ll_running_go. It then takes ShadowDialog.getLatestDialog() and asserts only that isShowing is true. That says nothing about which dialog it is. Any dialog raised earlier in the test, or by some other path, would satisfy it, so the assertion does not really pin the GPS behaviour. I want to assert on what the user reads: the message "此功能需要开启您的GPS功能，确定打开吗？".

The dialog class may not expose its message view by a known id. So I'll add a small helper that walks the dialog window's decorView and collects the text of every TextView, descending through ViewGroups, and then check that the list contains that message. This avoids depending on the dialog's layout ids. It needs the window to be non-null, which holds once the dialog has been shown. The rest of the flow, granting GPS and then denying ACTIVITY_RECOGNITION, is left as it is.